The contour-tracing code in the Contour class misspells "opposite" as "oppsite". The misspelling appears in the parameter of determine_direction, in its javadoc @param tag and in the local variable that holds the cell edge across from the current isopoint. The typo makes the tracing logic harder to read and search. It is part of a wider cleanup of misspelled identifiers across the codebase. The wanted outcome is that every occurrence reads "opposite", with the tracing behaviour left exactly as it is now.

determine_direction takes three IsoPoint objects: left, right and the misspelled oppsite. It fills them in place based on where cur_iso_point lies relative to pre_iso_point. There are four branches: current below previous, current to the right, current horizontal, and the remaining vertical case. Each branch clones cur_iso_point into the third point and shifts its row or column by plus or minus one. The caller, which finds the next point along the contour, creates the three IsoPoints locally. It passes them in, puts them in a points array in the order left, right, oppsite, and computes bHaveIso for each. The name carries no behaviour; it is only a misspelling.

Every use of the name is local. It appears as the method parameter, in the javadoc @param line, as a local variable in the caller, and inside that caller's array initialiser. Since determine_direction is private, nothing outside the class can depend on the parameter name. I'll rename all of these to opposite, including the javadoc tag so it keeps matching the parameter. I'll leave the Chinese comments, including 当前点对面点, as they are, since they are already correct. I'm not introducing a constant or an enum for the three directions. The array order is what the later bHaveIso logic indexes into, and restructuring that would go beyond a naming fix. The order left, right, opposite must stay the same.

The risk is missing an occurrence. A parameter and a local in different methods could in principle both keep compiling if only one were renamed, so I'll search the whole file for "oppsite" afterwards. The caller's local and the method parameter are in separate scopes, so renaming both to the same name creates no shadowing problem. This fits alongside the other spelling fixes, such as modulus, smoothPointsIndex, isLinear and newThresholds. Those are independent edits in their own files and need nothing from this one.

No behaviour changes, so no new test is strictly needed. The existing contour-tracing tests, if there are any, should pass unchanged. A useful regression check would fix a small grid, trace its contours, and confirm the traced isoline points are identical to the output before the rename.